The DRM event dispatcher is hard to read. Its three public fields are named a, b and c, even though the constructor takes them as listeners, windowIndex and mediaPeriodId. The class comment refers to "listeners in c". The method that reports a session error is called e, so callers cannot tell it apart from the other dispatch methods. I want the fields and the error method named for what they are, to match the clearer naming now going into the sibling media-source dispatcher and the composite source. The events delivered must stay exactly the same.

The dispatcher stores a listener list, a window index and a media period id in public fields called c, a and b. Each of its methods loops over c and calls one listener method with a and b, plus a state or an error where one applies. Nothing in the names links a to a window or b to a period. Readers have to go back to the constructor to decode them, and the class comment leans on the letter c. The sibling MediaSourceEventDispatcher has the same shape. It is getting windowIndex, mediaPeriodId and listeners, and its error method is becoming loadError. Keeping the two classes parallel matters more to me than any other naming scheme I could pick.

I am renaming the fields to match the constructor parameters and changing the comment to drop its reference to c. I am renaming e to sessionError because an error path is where a reader most needs the name to say what is happening. The other dispatch methods, a, b, c, d and f, keep their names. I can't say with confidence which listener event each of them maps to, so guessing names for them would risk being wrong. They can be handled in a later pass.

The fields are public, so every outside read of .a, .b or .c on this class still needs a look. CompositeMediaSource holds a q1.DrmEventDispatcher and is itself being renamed, so any access through it needs checking too. Every caller of e(Exception) must switch to sessionError. Behaviour does not change: same iteration order, same arguments, same listener methods. A test should confirm that sessionError hands the stored window index, period id and the given exception to every listener's h. It should also confirm that the other methods still pass the renamed fields through unchanged.